ActivityOne, and the activities and tests around it, still use older Android idioms that make the code noisier than it needs to be. Every view lookup carries an explicit cast, several locals exist only to be used once, the async house-ad task casts the context back to an Activity just to ask whether it is finishing, and the random icon pick hard-codes a bound with a comment saying it must match the icon array. The code should be tidied so it reads cleanly and cannot drift out of sync, with no change in what the user sees.

The screen wires up two buttons, p and o, fills four icon slots from the house-app list, rotates a highlight over those icons on a timer, and runs an async task that may download and show a fullscreen house ad. Every findViewById result is cast, whether it comes from the activity or from the ad dialog. The p and o ImageViews are held in locals only to attach click listeners. The label z is cast to TextView only to hide it. That is the only reason the TextView import exists.

None of this is broken. It is clutter, plus one fragile spot. The timer picks `new Random().nextInt(4)` with a comment saying the 4 matches the length of iconViews. That contract lives only in a comment. If a slot is ever added or removed, the index silently goes wrong. Binding to iconViews.length removes the need for the comment. Today it is the same bound, four, so behaviour does not change.

The casts can go because findViewById is generic on current SDKs. The result type is inferred from the assignment target, for example ImageView x or ImageView q from the dialog. This probably needs compileSdk 26 or later, so I should confirm the build config before relying on it. When I only need a View, I chain straight off the call. That covers p and o getting listeners and z becoming INVISIBLE, and it lets the TextView import go. The array initializer can drop its `new ImageView[]` prefix. I considered also dropping the x/c/v/b locals, but they are used repeatedly for setImageResource and captured by the timer runnable, so they stay.

The ad task calls `((Activity) context).isFinishing()` three times. The task sits inside ActivityOne and already calls outer methods such as showFullscreen, so it is probably a non-static inner class. If so, a plain isFinishing() resolves to the enclosing activity. The context field is assigned `this`, so the receiver is the same object and the checks mean the same thing. That includes the re-check after the download, which guards against the activity finishing mid-download. I am leaving the context field in place because something else may still read it; that needs a look rather than a removal. Smaller inlinings follow the same idea: the Intent locals in the o listener and in clickedRunApp, the URL local in getBitmapFromURL, and the InputStream in downloadUrl, whose parameter becomes url. Inlining the stream does not change how the reader is closed later in that method.

The same cast removal should be applied elsewhere for consistency. That means the TextView field t in ActivityTemp, the RadioGroup in ActivitySettings, and the lookups in ActivityOneTest and HouseAdTest. Those are mechanical, and the inferred types match the declared variables.

Since the behaviour must be identical, the existing tests are the check. HouseAdTest should still see a non-cancelable dialog whose q image carries the downloaded bitmap and whose tap opens the market link. The thermometer flow from tapping p should still show the same readings. The settings radio group should still persist the unit. If anything is worth pinning more tightly, it is that the rotating highlight only ever picks among the four icon views, because that is the one place a bound changes form.